Importing item permissions and pointer keys goes wrong in several cases. An empty permUsers or permGroups element (a GRANT with no names) makes the import fail instead of granting nothing. Names that do not sit in a single text node may be partly lost. When a pointer label is split, it does not use the class separator configured on the item being imported. In a vector of pointer key entries, a class given for one entry carries over into the later entries. The result is wrong labels. Imports should treat these inputs correctly and predictably.

In XMLHelper, permission elements are read by taking the first attribute as the operation and then `node.getChildNodes().item(0).getNodeValue()` as the list of names. An empty element has no children, so `item(0)` returns null and the `getNodeValue` call throws. When the text is split over several child nodes, only the first one is read. I want the whole text of the element, so I'll use `getTextContent()`. It returns an empty string for an empty element. `StringUtils.parseStringToElement` then probably yields an empty vector, and no permission entry is added. I'll make the same change for groups and for users.

In the pointer-label code, `relItem` only has its pointer separator copied from `item` just before the lookup. Looking up `ptrLabel.indexOf(relItem.getClassSeparator())` therefore depends on whatever class separator `relItem` already holds, not on the item's configured one. The label is built elsewhere with `item.getClassSeparator()`, so the split should use the same value. I'll read it from `item`. I could copy the class separator onto `relItem` as well, but that touches more state than the lookup needs. It is worth checking whether `relItem` gets its class separator set anywhere later.

In `setPtrPkValues`, the loop over key entries overwrites the `bottomClass` parameter when an entry has `PTRCLASSLABEL`. The existing comment admits that this leaks the class into later entries of the same vector, so they get labels like "A@X" that they never asked for. I'll hold the per-entry class in a local `ptrClass` that starts from `bottomClass`. That local feeds both the appended label and the recursive `assignPtrPKValues` call. Nested pointers still build their "->" chains with every class on the path, but siblings no longer share state. Entries without their own class still fall back to the parameter.

Tests should cover an item with an empty permGroups GRANT next to a populated permUsers. The import should succeed, and the empty group list should add no group entries. Another test should use a pointer key vector where only the first entry names a class, and the later entries should not carry it. A further test should use an item with a non-default class separator, so that the bottom class is still split off the pointer label correctly.